Several hand-written Parcelable readers, including ModelEditClassified's reading of its optional Xiti tracking params, refer to ModelXiti.CREATOR directly. Once ModelXiti and similar nested models are generated by Kotlin's Parcelize plugin, that reference stops compiling. These readers should keep restoring the nested objects exactly as before, so saved state and intent extras still round-trip.

In ModelEditClassified's CREATOR, createFromParcel reads an int flag. If the flag is 0, xitiParams is null. Otherwise it hands the parcel to ModelXiti.CREATOR.createFromParcel. ModelXiti is probably moving to @Parcelize. Its generated CREATOR is not reachable from Kotlin source as a companion member, so this call breaks. The same pattern shows up in ModelOptionResults, ClassifiedCreated, ModelClassified and ModelMyClassifiedDetails, and several other model types such as ModelAddress, ModelAuction, ProductProperty and ModelAdServerFormatsHolder are affected too. I will switch each call to kotlinx.parcelize's parcelableCreator<ModelXiti>(), which returns the generated creator.

I won't use readParcelable with a class loader, the way ImageDescriptor is read elsewhere. That reads a class name first, which the matching writeToParcel probably never writes, so the parcel layout would shift. Rewriting the whole class with @Parcelize is a larger change than this needs. The null flag and the read order stay as they are. I still need to check that the parcelize plugin version in use provides parcelableCreator. A test should round-trip a ModelEditClassified with xitiParams both null and set, and confirm allowToModifyRubric and the fields around it survive.